When a slot selection is toggled, or the combo box group is reset, the combo boxes are supposed to drop every entry after the first two. Instead, some stale entries stay behind when there are several extra items. The combo should end up holding exactly its two base entries before any new name is added, so the lists stay accurate.

Today SelectionListener clears the extra combo entries by looping i upward from 2 while i < combo.getItemCount() and calling removeItemAt(i). Each removal shifts the later items down one index while i still goes up, so every other item is skipped. With four extras, only two get removed. In the selected branch, the checkBox text is then added on top of whatever is left. ComboBoxGroup has the same loop in two places: when restoring named slots and when clearing activeBoxes.

The fix I want is to loop from getItemCount() - 1 down to 2. Removing from the end never shifts an index the loop still has to visit. I could instead keep calling removeItemAt(2) while the count is above 2. That works too, but the descending loop changes the least and reads the same in all four places. If the combo already has 2 or fewer items, the loop body never runs, which is correct. A test should fill a combo with several extra items, trigger both branches, and check that exactly the two base items remain, plus the checkBox text in the selected case. The same check applies to ComboBoxGroup's restore and clear paths. Other places that remove items in an ascending loop probably need the same look.